The strategy event classes each give their stream-reading method a different name, which makes them awkward to handle uniformly. They also write into Strategy fields whose names don't match the data. LabelEvent should read through the shared method name. It should store its text in the strategy's name and description fields, which replace label and tooltip.

Today LabelEvent reads its text with readText, which calls readUTF directly with no presence flag. In applyTo it puts the text in s.label for element id -0x78 and in s.tooltip for -0x72. Any other id throws an IOException. The sibling events NameEvent, IdListEvent and ElementNameEvent are moving to a common readFrom(DataInputStream) name, so LabelEvent should match. Callers that dispatch on the event type can then read every event the same way. The Strategy fields are being renamed too: label becomes name and tooltip becomes description. NameEvent's target correspondingly becomes title and hasTitle, which keeps the two events from writing the same field.

I'm only renaming here. The reading format, the element ids and the error path stay as they are. The code that calls readText still needs a look, and so does the Strategy class with its new field names. A test should check that -0x78 sets name, -0x72 sets description, and any other id still throws.